The checkout screen needs two behaviours covered by tests, and possibly fixed where it falls short. First, pressing Back on the checkout for goods sold by the phone shop should not close the screen. It should show that shop's QR page, whose button opens the one-yuan shop and closes the checkout. Second, when the shop queues a checkout (code 1000003, with the wait in seconds given in info), the user should see the wait page for that long and then a failure message, never a screen stuck on "排队中".

The existing tests in this class cover the checkout form: the insurance name, phone and ID that come back in the result intent. Nothing checks what happens on Back from CheckoutFragment, or what happens when the server answers a checkout with the queue code. For phone-shop goods, Back should swap in the QR page and leave the activity running. That page shows the goto_mobile text and has a btn_goto_mi_one button. The button should start the xiaomi.mitv.shop2.action.MI_ONE_ACTIVITY action and finish the checkout. For a queued order, the client should wait the number of seconds in info, then show fail_to_get_hd. How the fragments and timers do this today still needs a look in the checkout code and its fixtures.

I drive both cases through CartTest.openCheckout with fixture products and goods: p2002/g200201 for the phone shop, and p1002/g100201, queued for 2 s. I reuse signIn, waitFor and texts from ShopTestBase rather than poking at internal state. Before pressing Back I wait until the CheckoutFragment, found by its canonical class name as the tag, is visible. Otherwise the press could land before the fragment is up and test the wrong path. The server fixtures for these goods probably have to be added alongside.

Edge cases: the test clock may run the wait out at once, so the queue test asserts only the end state. The failure text must appear and "排队中" must be gone. It does not time the wait. In the Back test, isFinishing must be false straight after onBackPressed, and true after the button click. The started activity is checked by its action string.